In HomeMenu, a title size set through the XML attribute comes out too large on dense screens. The pixel value read from the attributes is applied as if it were sp, so it gets scaled twice. An explicit size should show at the size declared. When no size is given, the title should still fall back to 17sp.

Right now HomeMenu reads index 1 with getDimensionPixelSize(1, 17). That already turns a declared dimension into raw pixels. It then passes the number to the one-argument setTextSize, which treats it as sp, so on any density above 1 the text gets scaled a second time. The default 17 is a plain number, not a dimension, so the old path happened to give 17sp for it. The two cases need different units. Converting the default into pixels by hand would work, but it is clumsier than picking the unit to match where the value came from.

So I use ia.hasValue(1) to choose. When the attribute is present I pass COMPLEX_UNIT_PX with the pixel value. When it is absent I pass COMPLEX_UNIT_SP with 17. The check has to run before ia is recycled, and it does, because recycling happens after all the reads. ExImageButton and BaseEditItem have the same double scaling, so I apply the same fix there. A test should check that a declared size ends up as that many pixels on a high-density screen, and that with no attribute the size is 17sp scaled.